The test helper that checks whether a drawable is on screen reaches the game's surface and its frame capture through reflection. That breaks silently if a member is renamed, and it is awkward to read. The test harness should expose the captured frame directly so tests can use it plainly.

Today `shows` fetches `mSurface` from the game object through the `field` helper. It then looks up the declared `frame` method on the surface's runtime class, forces it accessible, and invokes it to get a copied `Bitmap`. The only reason for all of this is that both `mSurface` and `frame()` are package-private in `StartGame` and its `BitmapHolder`. Reflection like that hides the dependency from the compiler, so a rename fails only at run time. I'd rather make `StartGame.mSurface` and `BitmapHolder.frame()` public and call `game.mSurface.frame()` directly.

After that the `java.lang.reflect.Method` import is unused and should go. `Field` still stays, because the `field` helper probably has other callers. `BitmapHolder` also has to be reachable from the test, which is probably already true, but it still needs a check. Behaviour shouldn't change: `frame()` still takes the lock and returns an ARGB_8888 copy. The existing pixel comparison at the bound's offset of 3 should keep passing unchanged.